The equipment-set class still reaches party, table and dialog state through old holders: a global monster table, a party-data class, a dialog helper and a set-manager singleton. The rest of the client now keeps this state and behaviour in the battle scene's default slot, the alert dispatcher, the HUD renderer and the packet writer. This class needs to read and write the same state as the rest of the code, so that capturing, applying and marking equipment sets keeps working. What each set stores, sends and displays should not change.

SlotState has three jobs. Capturing a set copies the dex number of each monster keyed "0", "1" and so on out of a monster table into slotIds, storing -1 for an empty key. It then resets stage to 0 on every listed set, sets its own stage to 1, and shows a "setup done" message built from equipSetNames[owner]. applySlots walks slotIds. For each id it finds the first party monster of kind 3 with that dex number, sends an assignment with that id and the byte 3, and stops looking once one matches. It then shows a "change done" message. The marking method clears statusCondition to -1 on every party monster and on the eight table entries keyed "0" to "7". Unless reset is set, it marks each kind-3 monster against the slot sets that hold it. It returns early when there are no sets and reset is false.

This logic is fine. What is wrong is where it reads its data and where it sends its output. It uses GameData.instance.monsterTable, PartyData.slots and PartyData.monsters, and it calls Dialogs.showMessage and SetManager.getInstance().assignSlot. Nearby code now uses other homes for the same things. MenuPanel2 walks AlertDispatcher.entityList where it used to walk a roster list. ListPanel sends through PacketWriter.getInstance() where it used to use a connection singleton. HudRenderer reads BattleScene.defaultSlot. So this class has to point at the holders the rest of the project uses, or it reads state that no longer matches what the game is doing.

The mapping is one to one. The keyed monster table becomes BattleScene.defaultSlot.monsters. The party list becomes AlertDispatcher.entityList. The list of sets becomes AlertDispatcher.slots. Messages go through HudRenderer.showMessage with the same Fonts.defaultFont. The assignment becomes PacketWriter.getInstance().putShortByte with the same two arguments. I could add small forwarding methods on the old classes instead, but that would keep two routes to the same state alive. The other panels already call the new holders directly, so I will do the same here. I still need to check that AlertDispatcher.slots exists and holds SlotState instances, and that putShortByte writes a short and then a byte in the order the server expects for this request.

I will keep the control flow exactly as it is. Capture still loops over slotIds.length, and the marking pass still covers exactly eight table keys. The found flag still limits each id to one send, so several party copies of one dex number do not send extra packets. Ids with no kind-3 match are still skipped without a message. The early return for an empty set list with reset false stays. That means statuses keep their old values in that case instead of being cleared. The owner value still indexes equipSetNames directly, so it must stay in range. I will not add a bounds check here.

Other classes that used the old holders probably need the same move. Some of that is already under way in HudRenderer, ListPanel and MenuPanel2, and other files are changing as well. I will search the project for any remaining uses of PartyData, Dialogs.showMessage, SetManager and GameData.instance.monsterTable, so that nothing still writes to a list this class no longer reads.

A test should fill BattleScene.defaultSlot.monsters with a few keyed entries and leave gaps. After capture, slotIds should hold the dex numbers and -1 in the gaps, this set should be the only one at stage 1, and one message should be shown. For applySlots, AlertDispatcher.entityList should include duplicate and non-kind-3 monsters. The test should check that exactly one putShortByte call with byte 3 goes out per matched id. It should also cover marking with and without reset, and with an empty set list.